Several Robolectric test classes each carry their own private helper for letting the app's worker threads and the main looper run. The copies have drifted apart. Some sleep between looper idles and some do not. Poll intervals and timeouts differ, and failures are reported in different ways. One player test advances the looper clock without giving background threads any real time at all. This makes the tests inconsistent and harder to trust. I want one shared way to wait, used by every test that needs one: either for a fixed time or until a condition holds.

Right now FristFragmentTest has a private run(long ms) that loops in 50 ms steps. Each step calls Thread.sleep(50) and then idles the main looper shadow for 50 ms, so real time and the looper clock move together. It catches InterruptedException and rethrows it as RuntimeException, which lets openHome and the tests stay free of throws clauses. SecondFragmentTest has an almost identical copy that declares InterruptedException instead. NVPlayerPlayActivityTest's run only calls idleFor on the looper, so worker threads get no real time. SettingsFlow and NVAlarmMsgListViewActivityTest each have their own condition-polling loop, with different sleep lengths and different failure calls.

The cause is plain duplication. Each test grew its own waiting helper, and the copies now behave differently. The sleeping version is the right model, because these screens rely on background threads such as LAN search, login and frame delivery, and those threads need wall-clock time to make progress. I'll put one run(ms) and one waitFor(condition) into a small shared class in com.v380 and statically import them. waitFor idles the looper, checks the condition, and otherwise runs for 50 ms, giving up with an AssertionError after 800 rounds, roughly 40 seconds.

The shared run declares InterruptedException rather than wrapping it, which matches the SecondFragmentTest flavour. A checked exception is more honest than a RuntimeException wrapper. The cost is that in FristFragmentTest openHome and each test method that calls it now need throws Exception. Once the local helper is gone, the Looper and Duration imports become unused here and should be dropped.

The player test switching to the sleeping run changes what it can observe. It should now check something the UI shows while frames arrive, such as the play time text, instead of reading frame counts from the GL view. The alarm test's polling moves to waitFor as well. Its timeout grows, which should only make it more tolerant. I should check that no caller relied on the shorter timeout or on the fail() message.

For FristFragmentTest the behaviour of each test should be unchanged. Stored cameras list with their online and alarm states, the alarm switch disarms and persists, pull-to-refresh adds LAN cameras, back during a search cancels it, and tapping a camera opens its player. These tests rely on the shared run giving the worker threads as much time as the old local copy did. Each step is still 50 ms of sleep plus 50 ms of looper time.